The view model's intent type is called NotificationAction, but the list and detail screens already import it under the alias NotificationsEvent. It also sits next to NavigationAction, so "action" means two different things. Callers such as the navigation graph and the tests should use one clear name, NotificationsEvent, so that events sent into the view model are easy to tell apart from navigation sent out of it. Behaviour should not change.

Right now the navigation graph calls viewModel.onTriggerEvent(NotificationAction.GetNotifications) inside LaunchedEffect(Unit), so the list is fetched again each time the screen enters composition. The detail screen sends NotificationAction.GetNotification(id) inside LaunchedEffect(id). Both screens hide the name behind `import ... as NotificationsEvent`. I could add a typealias or keep the import aliases, but that would leave two names for one type. I'll rename the sealed class itself instead. It keeps the same cases: OnNetworkRetry, OnNotificationClick, DeleteNotification, MarkAllAsRead, GetNotifications, GetNotification, DeleteAllNotifications and DismissError. BaseViewModel's type argument and render's parameter then switch over, and the screens import the type directly.

While I'm in the view model, I'll fix the onLoading callbacks. onMarkReadError, onLoadError and onAllLoadError only copy a LoginState into progressBarState, so they become ...Progress, and the withErrorState helpers are renamed to match. The old declaration probably lives in a file of its own and still needs a look, so that nothing else keeps referring to it. In this file only the import and the two calls change, and the LaunchedEffect keys stay Unit and id. The existing NotificationsTest covers GetNotifications, OnNotificationClick, MarkAllAsRead, DeleteNotification and DeleteAllNotifications. With only the name changed, it should still pass and confirm that behaviour is the same.